The package object's field names don't match what they hold. The id-lookup item list is called `spine`, the reading order is `spineRefs`, and the guide references sit under `manifest`. Anyone reading code that walks the reading order gets misled. The fields should be named after the OPF sections they represent.

Right now `EpubPackage` exposes `spine` as a `SpineList` of items found by id, and `spineRefs` as a `Spine` of itemref entries. It also has `manifest` as a `ManifestList`, which the javadoc doesn't explain. From the comment and the call site in `EpubMetaUtil`, the item list is really the OPF manifest and the reference list is the reading order. The third field is probably guide data. So code like `opf.spine.getItemById(sref.idRef)` reads as though the spine were being searched by id, which is wrong.

I'll rename the fields only. The item list becomes `manifest`, the reading order becomes `spine`, the guide list becomes `guide`, and the javadoc gets updated to match. The type names `SpineList` and `ManifestList` are also off, but renaming them would spread the change into more places, so I'll leave them for now. The constructor stays initialised in the same shape. Every reader has to move to the new names. `EpubMetaUtil` now goes through `meta.epubPackage` instead of `meta.opf`, so that holder field probably gets renamed too. Other places that touch these fields still need a look.

This is a field swap, not a simple rename: the name `manifest` used to mean the guide list and now means the item list. A test should load a small EPUB and check that `spine.itemCount()` equals the number of itemrefs. It should also check that each `idRef` resolves through `manifest.getItemById`.